The app needs to store chat-record counts and doctor messages locally, but the greenDAO database only knows about doctors, hospitals and provinces. The master setup should create and register the chat-record and message tables so that sessions can read and write them.

Right now DaoMaster's createAllTables calls createTable for DoctorDBInfoDao, HospDBInfoDao and ProvinceInfoDao. The constructor registers only those three DAO classes. Two new DAOs now exist: ChatRecordDao for table_chat_record and MsgDBInfoDao for table_msg. The session builds each DAO from the config map that DaoMaster fills through registerDaoClass. If I don't register these two classes, DaoSession's config lookup for them will probably fail. And without the createTable calls, the tables never exist on a fresh install.

So I add both createTable calls, passing the same ifNotExists flag, and both registerDaoClass calls, following the existing pattern. Hand-editing to match what the generator would emit is simplest.

Devices that already have the database won't get these tables on their own. The schema version and upgrade path in the open helper still need a look. DaoSession also has to expose getters, which is done alongside.

A test should open a fresh database and insert and query a ChatRecord and a MsgDBInfo through the session.